In battle code, the opposing side's monsters sit in fields named `partyMembers` and `activeMembers`. Those names read like the player's own party, so tests and panels that handle foes are misleading. The foe-side fields should have names that say they hold enemies.

Right now `GameScreen` fills `activeMembers` with freshly spawned wild monsters. It then copies them into `partyMembers`, and each monster there gets `Monster.setTeam(..., 1)`. `leftLineup` holds the player's monsters. So a test like the unpaid-purchase case says `Monster foe = game.partyMembers[0]`. The code works, but it reads backwards. I am renaming the array to `enemyLineup` and the vector to `enemyRoster`. That is better than adding comments, because the wrong name would still show up at every use site.

This is a pure rename and no behaviour changes. Every reference has to move in step. That means the field declarations, the reset list in `GameScreen`, the battle setup loop, the check in `EquipPanel.releaseResources` and its doc comment, and the Battle, Capture and Purchase tests. Other users probably exist and still need a search. In this test the purchase assertions stay as they are: mode 83, then mode 16, `nowSend` 0, the same foe still in slot 0 and still at full hp. Only the field name changes.